The layer field that holds the player character is named `gameState`, yet it is the hero sprite itself. It has a lane, a direction, a position, a dead flag and an invincible flag, and it receives contacts. Code that reads `layer.gameState.onContact(...)` or `gameState.dead` misleads readers into thinking it is shared game state. The field should carry a name that says it is the hero, everywhere it is used, and behaviour should not change.

The field is really the player sprite. BossLayer switches on `gameState.getLane()` to choose a bullet pool, and it reads `getDirection()`, `isControllable()` and `getSlideHeight()` to aim shots. It passes the field to `getPlayerRect`, checks `invincible`, and calls `onContact` both ways with bosses and bullets. It also pauses and resumes the field's scheduler. The tests call `setPosition`, `onHitByPlane`, `getParent()` and read `dead`. None of that is game state, so I am renaming the field to `hero` rather than adding an alias or a getter next to it. Keeping two names for one object would only spread the confusion further.

The rename is mechanical but has to be complete. The field is probably declared in GameLayer, and every subclass and test that touches it needs the new name. That includes BossLayer, the BattleLayer2 and GameLayer2 paths, and GroundRulesTest, TileMapTest and BossRulesTest. I should search for any remaining `.gameState` reference so nothing breaks at compile time. No assertions change, so the existing tests pinning plasma hit direction, life loss, lane switching and respawn position are enough to confirm behaviour is unchanged.